On the air-conditioner remote screen, long-pressing a key to learn its code also fires that key's normal click when the finger lifts, so the key acts and its icon changes during learning. If the two-way learn row's dialog is closed without learning, the next key's long-press dialog can still behave like the two-way one. Learning a key that already has a code adds another row and moves the shared code counter on, wasting codes. A long press should only open the learn dialog. Each key's dialog should be its own. Relearning should keep the key's existing code.

Each key's long-press listener calls xueximinglin and then returns false. That leaves the long press unconsumed, so Android still delivers the click on release and the key's normal handler runs. In the test this would show up as the low fan-speed icon changing while I am only trying to learn the key. Returning true from these listeners consumes the long press, and the click no longer follows. The TV screen has the same problem and needs the same return value. The learn row's own long press is a separate listener, and I am not changing it here.

The dialog treats the two-way case through the okon field. The learn row sets that field before opening its dialog. The field is cleared only on some paths, such as the branch that sets okon to false after learning. If the learn row's dialog ends some other way, okon stays true, and the next key's dialog is handled as the two-way one. The boolean parameter of xueximinglin has the same name as the field, so an assignment that looks like it clears the flag may not touch the field at all. I set this.okon to false at the start of xueximinglin, naming the field explicitly. A key's dialog then always begins in the one-way state, however the previous dialog ended. I would rather reset it at the entry point than track down every exit of the learn-row dialog.

When learning succeeds, the code inserts a new Hongwaimaku row and writes jianma + 1 back as the counter. For a key that already has a row, jianma came from that row, so the insert duplicates it and the counter moves on for nothing. Skipping the whole step would be the wrong fix, because a fresh key still needs both its row and the counter bump. So I repeat the same query used at the top of the method, (zbbh, jianid) returning 0. I insert the row and advance the counter only in that case. A key learned again keeps its row and code. TVactivity gets the same guard. Its learn calls for the keys other than the first also pass test_jianzhi and jianma instead of zeros.

A test should long-press through a real press-and-release and check that the key's icon stays unchanged. It should check that learning stores the expected code, for example 0x26 for the low fan key. A later click should send that code. It should also open the learn row, end the dialog another way, then long-press a key and see a one-way dialog. Relearning a key should leave its code and the counter as they were.